The application class and its helpers reach the HTTP client, the event bus and the leak watcher through cryptic names such as com.c.b.aa, com.c.c.b_2 and com.c.a.b_2. Calls like a(), b() and v() hide what is being configured. That makes timeouts, interceptors and bus registration hard to read, review or change safely. We want these spots to use the libraries' own descriptive types and methods: OkHttp's OkHttpClient, Otto's Bus and LeakCanary's RefWatcher. The app should behave the same as it does today.

Right now the application class holds a static HTTP client, a static event bus and an instance field from the leak-watching library. All three are typed with short, unclear names. initHttpClient calls a and b with 30000L milliseconds (the comment says both are 30 seconds). It then appends NetworkTimeSyncInterceptor and GzipRequestInterceptor through v(). The statistics field is set partway through onCreate by com.c.a.a_2.a(this), so getStatistics returns null until that line runs. Nobody reading this can tell which call is the connect timeout and which is the read timeout.

I want to map each call to its readable counterpart. The client type becomes com.squareup.okhttp.OkHttpClient and the bus becomes com.squareup.otto.Bus. The watcher becomes com.squareup.leakcanary.RefWatcher, obtained from LeakCanary.install(this). Within initHttpClient, a and b become setConnectTimeout and setReadTimeout, and v() becomes interceptors(). I keep the fully qualified names the file already uses instead of adding imports, so the edit stays narrow. The order of initialization and the null-before-install window stay exactly as they are.

The public getters getHttpClient, getEventBus and getStatistics change their return types, so every caller has to move with them. HttpHelper builds requests and enqueues calls. BaseFragment registers and unregisters on the bus and watches itself in onDestroy. The two interceptors need their chain, request and header calls renamed. HttpClientConfigurator needs the same treatment. One point needs care: HttpHelper currently sets a "Content-Encoding: gzip" header itself. GzipRequestInterceptor passes a request through untouched when that header is already present. Whatever happens to that header decides whether bodies get wrapped, so I need to check it deliberately and not by accident. Other callers of these getters probably exist and still need a look.

A test should pin down four things. The shared client should have 30-second connect and read timeouts. Its interceptor list should hold the time-sync interceptor before the gzip one. getEventBus should return the same instance on every call. A fragment should be registered after onCreate and unregistered after onDestroy.